When a single or double question times out on the last ball of an innings, it is scored as a dot ball. The end-of-innings dialog does not show the dot-ball banner, though. Likewise, when a chase ends on a timed-out big shot, the game-over dialog does not show the out banner. The dialogs should show the banner for what actually happened, so players can see why the innings or game ended.

In the timeout branch for SINGLE or DOUBLE, QuizActivity passes DOT to mScoreKeeper but leaves mCurrentQuestionValue and mIsCorrect as they were. The innings-end and game-over dialogs pick their banner from mCurrentQuestionValue, and only while mIsCorrect is set. So a timed-out single shows whatever those fields last held, not a dot. In the out branch, mIsCorrect is never cleared, so a timed-out big shot can leave a stale "correct" flag and show a run banner instead of the out banner. I could add special cases in the dialog code. It is simpler to make the state reflect the real outcome: set mCurrentQuestionValue to DOT with mIsCorrect true on the timeout path, and set mIsCorrect false before updating the score as OUT.

The tests should cover both cases. The first is the existing double timeout at the end of an innings, which must show no_run_ban. The second is a chase at 3 down and one run short, where a run is followed by a timed-out big shot. The tie text and an empty top line are checked there, and out_ban must also show. Four and six results use an animation background instead of an image, so the test helper should read the ImageView's drawable resource only when no background is set.